The shared base view holder type and its overridable bind hook have been renamed, so the recommended-album list item no longer matches what list factories and adapters expect. Recommended album rows should build and bind exactly as they do today under the new base type.

Today this item's factory returns BaseViewHolder and builds an AlbumViewHolder from an inflated AlbumItemBinding, casting the callback to AlbumClickListener. The holder overrides bind, unwraps the Data wrapper, and passes the album to the base holder's bind, then reads album and coverBinding back from it. Probably the shared base now routes binding through bind2, so the override must carry that name or it will stop being called or fail to compile. The factory return type also has to follow the new base type, since ViewHolderFactory probably declares it. The sibling album, artist, playlist and track items get the same treatment.

I keep the inner super.bind call unchanged. The album base holder takes the unwrapped album through bind, which differs from OnePlaylistItem, where the parent takes the raw data through bind2. Whether AlbumViewHolderBase itself still declares bind this way needs a look. Both casts stay as they are. A test should bind a recommended album row and check that the base holder receives the unwrapped album and that the cover and action button are set up.